The generated response model for a user's scheduled-trip location pulls its constructor marker and equality helper from a package with an unclear name, not from the standard Kotlin runtime. It should depend on the standard Kotlin runtime types, so it builds against the real library and lines up with the other generated models.

Today UserInScheduledTripLocationResponse imports DefaultConstructorMarker2 and Intrinsics from a package simply called "unnamed". The defaults constructor takes a DefaultConstructorMarker2 as its last parameter. It reads the mask bits 1, 2 and 4 to null out scheduledTrip, getVenueResponse and bool, then delegates to the three-argument constructor. Nothing in that behaviour needs to change. Only the types it is tied to need to change: kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Renaming just the helpers in place would leave the dependency on the odd package, so I swap the imports for the real runtime classes.

The same substitution has to happen across the related classes: the Builder, GetVenueResponse, UserProfileInfo, ChannelDirections and PushUpcomingBusReservationData. Otherwise callers that pass the marker will not compile. Any caller that constructs the marker type directly probably needs a look too. Intrinsics here is probably used only in equals, and its null-tolerant comparison should stay the same. A test should check that each mask bit nulls exactly its own field and that equals still works when fields are null.